Editor code that uses the Prolog indenter has to insert one body indent and find the line that starts a parsed syntax node. Today it converts nodes to regions first and rebuilds the indent text by hand. The indenter should support both directly, so editor features such as comment toggling and occurrence marking stay simple.

Right now PrologIndenter can produce whitespace that indents a line to a given column, with tabs unless spaces are to be used. It has no shortcut for one body indent, so a caller has to pass getBodyIndent() to indentString itself. The overload of getLineStartUnchecked takes an IRegion and forwards its offset. Callers that hold a scanner CSTNode probably have to wrap it in a region first. I will add a no-argument indentString() that returns indentString(getBodyIndent()). I will also switch the overload to take a CSTNode and forward node.getOffset(). CSTNode then needs to be imported.

I am replacing the IRegion overload rather than keeping both. The int-offset version is still there for callers that only have a region, and they can pass region.getOffset(). Any remaining callers of the region form still need a look, because they will no longer compile. Both versions are unchecked, so a node outside the text behaves exactly like a bad offset did before. A test should check that indentString() matches the configured body indent, in spaces or tabs, and that the node overload returns the same line start as calling the int version with the node's offset.